Every caller of Utility.fromJson in the challan screens has to cast the parsed result back to the class it just passed in, such as ChallanResponse. The parser should hand back the requested type directly, so call sites stay readable and the compiler catches type mismatches.

In this activity the challan response is parsed twice with Utility.fromJson(response, ChallanResponse.class): once in the success path and again in the catch block, so an "Invalid Token" message still reaches showInvalidTokenDialog. Both calls carry an explicit (ChallanResponse) cast, which probably means fromJson returns Object. The Class argument already says what type comes back, so the cast is redundant, and a wrong one would only fail at run time. I want fromJson to be generic in the class it is given, and then I will drop these casts rather than keep adding them at each new call.

The same cast pattern is probably in many callers. OffenseDetailFragment, PendingOffenseNewActivity, OffenseDetailNewActivity, ViewChallanFragment and PayChallanActivity need the same cleanup, and other callers still need a look. Behaviour should not change. The existing null checks on the result and its message stay in place and still cover a body that does not parse. A test should pin down two things: an "Invalid Token" message still leads to logout, and a body that does not parse still takes the same null-checked path as before.